When I'm signed in by e-mail and generate a music track, it disappears from the history as soon as the history list syncs with the account's chats held on the backend, and it is still missing after the app restarts. A track made while signed in should remain in the history through the sync and across a second start, and it should still open from there.

Right now the music generation flow, inside its mutex, calls localTaskSource.createNewChat(ChatType.MUSIC, isIncognitoMode = false) and relies on the defaults for everything else. The music request names no chat on the server, and the history import leaves music chats out, so the backend never knows about this session. That means the chat's source is probably left at whatever default createNewChat uses, which the history list sync treats as a backend-owned chat. When the sync finds no matching server chat, it drops the row. The fix is to mark the session as device-only by passing source = ChatSource.LocalStorage. I'll add a short comment saying why, because the reason is not obvious from the call itself. I don't think registering the chat on the server makes sense here, since the music request carries no chat id to tie it to.

I need to check that createNewChat accepts a source parameter and that the list sync keeps LocalStorage chats rather than deleting them. A Robolectric test should cover the whole path: sign in by e-mail, generate a track, let the history's list sync run, start the app a second time, confirm the row is still in the history list, and confirm it opens.